Paying with Alipay never goes through. The app logs the order string from the backend's payZFBOrder answer and at once reports a failed payment (status 4000, "支付宝支付不可用"). Users should get the real Alipay payment screen, and the result it returns should reach the existing result handling.

Today PayUtils.pay does not call Alipay at all. It logs orderInfo and sends the Handler a message with what 1 and a canned answer string in the format PayResult reads, with resultStatus 4000. Because the Alipay SDK is not in the build, every payment looks like an ordinary failure. The fix is to call the SDK's PayTask with the held activity and hand its raw answer to the same Handler as message 1. That way PayResult and whatever listens for what 1 need no change. PayTask.pay blocks until the user finishes, so it must run off the main thread. A plain background thread is enough, and the Handler brings the answer back to its own thread. The true argument asks the SDK to show its loading indicator.

The class comment that calls the SDK missing has to go. The build also needs the Alipay SDK dependency, and the manifest probably needs its activity and permissions; both still need a look. A test should check that pay returns without blocking and that exactly one what-1 message arrives carrying PayTask's answer unchanged.